CropView hands its touch events to an unclearly named helper, `c_2.b().a(...)`, instead of the shared EventBus that the rest of the editor uses. The code is hard to read, and the helper may not reach subscribers registered on the default bus. CropView should post its touch events on `EventBus.getDefault()`. Each event should keep its per-action type and carry the original MotionEvent. It should also use the shared `app.gl.math` PointF type.

Right now `postTouchEvent` gets an instance from `c_2.b()`. It switches on `ev.getActionMasked()`, and for DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP it wraps the event in a matching class and passes it to `a(...)`. Any other action, such as CANCEL, is dropped. What `c_2` is remains unclear, and the method doc still refers to it by that name. A reader cannot tell where these events go or who receives them. I want this code to state its intent: post on the greenrobot `EventBus.getDefault()` with `post(...)`.

I am keeping the five wrapper types instead of posting the raw MotionEvent. Subscribers on EventBus dispatch by event class, so a single MotionEvent type would make every receiver re-inspect the action itself. The wrapper classes live in `app.editor.core.input.events`. Each has one public final `event` field set from its constructor, so receivers get the same MotionEvent instance. The set of posted actions stays the same, and CANCEL is still not posted.

Two things still need a look. First, the PointF import changes to `app.gl.math.PointF`, so I have to check that this type offers the same fields and methods CropView uses. Second, the MotionEvent is probably recycled by the framework after the touch callback returns, so subscribers should probably copy what they need rather than keep the object around.

A test should register a subscriber on the default bus and feed `MotionEvent.obtain` events for each of the five actions. It should assert that exactly one event of the matching class arrives and that it wraps the same MotionEvent. It should also assert that ACTION_CANCEL produces nothing.